On the product options screen, once the options list rebinds its rows (for example after a data change), every spinner falls back to its first option. The user's earlier choice is lost silently, so a different variation than the one picked can be reported. Earlier choices should survive a rebind.

Right now ProductOptionAdapter's getView builds a new SpinnerAdapter on every bind and replaces the OnItemSelectedListener. The Spinner then reports its initial selection after layout, which is position zero. So when the list rebinds, for instance on notifyDataSetChanged, each row's listener gets its first option and onItemProductOptionSelected overwrites whatever the user chose. I'll keep a map in the adapter from attribute key to chosen position. The listener records into it, and after setting up the fresh adapter the bind calls setSelection for any key already chosen. The row's listener then reports that remembered option, not the first one. I key by attribute key rather than by row position because convertViews are recycled, and the key is what the listener already reports.

An attribute never chosen still starts at the first option, as before. In the test, I'll choose a Color and then force notifyDataSetChanged on the lsvOption adapter. Next I idle the main looper so the rebind and the selection callbacks run. Finally I confirm with OK and check that the variation's details still load, which pins the choice surviving a rebind.